When the hospital detail service call fails or returns an empty reply, the screen depends on whatever label value was left from an earlier run. A hospital that is already stored locally can end up behind an error dialog, and one that is not stored may get no proper error text. A cached hospital should still be shown, and otherwise the user should see the network error.

Today onPostExecute in HospitalDetailTask fills the screen only when detail.label trims to "0" or "98", and shows dialog 3 for anything else. The background work sets label only when a reply actually parses. If the service call throws, the outer catch just prints the stack trace. If the reply is empty or null, nothing is set at all. Either way label keeps its previous value, so the result is unpredictable. I plan to make both paths decide explicitly, in the same way the sibling place, hotel, shop, hall and scenic tasks do. The hospital has already been read into a cursor, so cursor.getCount() > 0 means a cached hospital exists. In that case I set label to "98" so the cached data is shown. Otherwise I set detail.message to getString(R.string.log_3gerror), which dialog 3 probably displays. That needs the R import.

I add this as an else branch after the reply check and again in the outer catch, rather than relying on a default value for label. A default would not separate the cached case from the uncached one. One thing still needs a look: the cursor must be open and non-null by the time the outer catch runs. Tests should cover four cases. A thrown call with a stored row should show the cached hospital. A thrown call with no row should show dialog 3 with the network error. An empty reply should behave the same way in both situations.